PeriodLoadingHolder is declared as a holder for Any and casts each item to Variant.Map inside onBind. Any other item fails with a runtime ClassCastException. The holder should declare the item type it actually binds, so the compiler catches a wrong item instead of a crash at bind time.

PeriodLoadingHolder extends ListViewHolder<Any>. Its onBind takes Any and casts it to Variant.Map before calling startLoadingAnimation, and the doc comment says so: any non-map item throws ClassCastException on bind. The holder only ever handles maps, so the Any parameter hides a contract the type system could enforce. I will make the holder extend ListViewHolder<Variant.Map>, take onBind(position, item: Variant.Map) and pass the item straight through. I prefer this to keeping Any with a safe cast and a silent skip, because a skip would hide bad data. The same narrowing is happening in PeriodSubItemHolder, and other list holders are moving onto ListViewHolder as well.

Whatever adapter creates this holder must now be typed for Variant.Map, or at least give it maps. I still need to check that adapter and its item list, since the change may not compile until they agree. The doc comment about ClassCastException becomes stale and should be reworded or dropped. A test should bind a Variant.Map and confirm startLoadingAnimation receives the same position and item.